The document signing presenter no longer builds against the rest of the project. It still imports the consent view contract from its old package under core.view.main and calls view methods that the current contract does not use. It also calls request builders on RequestFactory by names that have since changed. Its RxJava chains go through short operator names whose meaning is unclear. I want the presenter to compile against the current consent view and request factory, and to read as ordinary RxJava. Loading, signing, notice handling and closing the screen must behave exactly as they do today.

Today the presenter drives a ConsentView imported from app.meta.student.core.view.main. It calls methods such as close, showError, setDocumentsVisible, setHipaaVisible, setConsentVisible, setFinishEnabled, setNoticeMessages, showNotice, showNoticeOptions, openConsent, openHipaa and openMetaPermission, plus the checkbox and "viewed" setters. The contract it should target now lives in app.meta.student.ui.provider, and its methods have different names. The two request builders it uses, relationshipQuery and noticeQuery, also no longer match what RequestFactory offers. Every reactive chain is written with single-letter calls like v, m, n, g, q, E, s, j, u, C, i and Q. That makes the flow hard to read and ties it to names the library does not publicly document.

My plan is to change references only and leave the logic alone. I point the import at the ui.provider ConsentView and map each old view call to its counterpart there, one for one. For example, close becomes onBack, both error paths become showMessage with the same string resource, setFinishEnabled becomes setSaveEnabled, and the notice setup becomes showMessage with the two messages, then showDocumentList, then finishDocuments. Several of the new names read oddly next to what the presenter means, such as removeDocument for viewing the meta permission document or setSubmitting for clearing the accept choice. I'll confirm each of these against the view implementation instead of assuming they fit. The request builders become withCredentialDocuments and withDocument. I'm not touching the flags, the order in which calls happen, or the guards that return early when the view is null.

For the Rx chains I read each short call from its position and its argument. A scheduler argument means observeOn. In the document loading chain, a predicate means filter. A Document::asArrayDocument or ObjectDocument::get argument means map. A lambda that returns a Maybe or Single means flatMap. The terminal call with success and error handlers means subscribe. In the single-returning signing chains, the side-effect call taking deleteRelationshipIfOk or throwIfError is doOnSuccess. In the observable input bindings, the assignment step is doOnNext. The two-source call with a combiner is combineLatest. Rewriting these with the standard names, and not wrapping them in helpers, keeps the chains readable without changing their shape.

The document loading chain needs the most care. After the relationship fetch, errors are filtered on the main thread. Parsing then moves to the computation scheduler. An inner Maybe keeps only a non-empty first element with a non-empty document list. When that inner Maybe finishes empty, doOnComplete must still call showNoDocuments on the main thread. The outer error handler must still treat NoSuchElementException as "just hide loading". The notice fetch must keep marking the notice as done on failure so that signing can still close the screen. In the combined input path, setEditable keeps receiving the result of areBothAccepted, and setEditable still forwards its locked value to the view's setEditable.

Related code changes at the same time. The PDF-based error presenter's onPdfReady becomes empty and no longer finishes with a result. The ConsentView implementation and RequestFactory need a check to confirm the renamed methods exist with matching parameter types. One example is showMessage, which is called both with a string resource and with two messages.

A presenter test with a mocked view should pin the behaviour down. It should check that onBack runs once both documents are signed, and when the notice is loaded and nothing is pending. It should check that showMessage gets generic_error on a signing failure and no_documents_found when the relationship has no usable documents. It should check that setSaveEnabled follows the combined initials and that the cached path repeats the same visibility calls. Finally, it should check that accepting or declining the notice calls setUploadEnabled with the matching value.